In the home banner list, when a recycled row that already holds a WebView is bound to a different box (web) banner, it keeps showing the old banner's HTML instead of the current one. Also, when a row switches from a web banner to an image banner, the WebView is dropped but never released. Each bound web banner should show its own content, and discarded WebViews should be cleaned up.

The binder decides with needCreate, which is true only when webViewLayout has no children. The WebView is built and initWebview is called only on that path. A recycled holder whose frame still holds a WebView skips all of this, so it keeps the previous banner's htmlCover. The existing comment states that outright. I'll add an else path that takes the existing child at index 0. If it is a WebView, I call initWebview on it with the current mBanner, htmlCover and position. This reuses the view rather than tearing it down and rebuilding it on every bind, which would be expensive while scrolling. The instanceof check guards against some other kind of child sitting in the frame. I'll update the comment to match.

In the non-webview branch, removeAllViews detaches the WebView but leaves it alive. I'll grab child 0 before removing, then call destroy() after it is detached, which is the order WebView expects. A test should bind one holder to two different web banners and check that the second banner's HTML loads. It should also check that switching to an image banner destroys the old WebView and that the next web banner creates a fresh one.